The generated data-binding classes, starting with WebBindingImpl, override their lifecycle methods under single-letter names like j, h, d and q. Anyone reading or debugging them cannot tell what each method does. Use the real data-binding API names so the bindings are readable and line up with the library's documented contract.

WebBindingImpl tags its root view, then calls j() from the constructor. j() sets mDirtyFlags to 0x1 under a lock and then calls q(). h() reports whether flags are nonzero, and d() clears them because no expressions are bound. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. Even the comment in h() refers to j() and d(), which says nothing to a reader. I rename the overrides and their call sites to those names and leave the bodies alone: the same locking, the same 0x1 dirty bit, the same clearing.

This only holds if the base ViewDataBinding declares these names. Otherwise @Override breaks. So the sibling bindings (DialogTipBinding, DialogBindingImpl, FeedbackBindingImpl, PlayActivityBinding, PhraseItemBindingImpl and others) have to be renamed together. The rest of the project probably needs the same check. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.